The room live-stream activity has small readability clutter. One-use locals are declared only to be passed straight into the next call. In the share flow, a Context and a Resources local exist just to decode the app icon into a thumbnail bitmap. In the play-button setup, a Drawable local holds the background in both the trial and normal branches. These leave unused-looking locals and extra imports. The wanted outcome is tighter code with exactly the same behaviour. The same tidy-up is being applied across other activities in the project.

Right now the share callback in RoomZhiboActivity copies mContext into a local Context, pulls Resources from it, and then calls BitmapFactory.decodeResource with R.mipmap.ic_icon. The room-type branch does something similar. When room.getType() is 1 it fetches bg_startgame_try into a Drawable local, otherwise bg_startgame, and either way hands it straight to play.setBackground. None of these locals is reused later in its block, so each one is only noise.

I plan to inline each expression into its single use. That means decodeResource takes mContext.getResources() directly, and play.setBackground takes getResources().getDrawable(...) directly. The three imports that only existed for those locals then go unused: android.content.Context, android.content.res.Resources and android.graphics.drawable.Drawable. I need to confirm that nothing else in this activity still refers to those types before dropping the imports. The compiler will catch it if I'm wrong.

A bigger refactor is also possible, such as replacing the deprecated single-argument getDrawable or pulling the share-building code out into a helper. I'm not doing that here. It would change behaviour or widen the scope, and this pass should be purely mechanical, like the matching inlining in LmglmyActivity, ChangeDollActivity, MessageListActivity and RoomListActivity.

The evaluation order stays the same. The resources are still fetched at the same point, so the bitmap and the drawables are produced exactly as before, and the visibility toggles in both branches are untouched. There is nothing meaningful to unit test. A build plus a quick manual check is enough. The play button should still show the trial background for type 1 and the normal background otherwise, and the share thumbnail should still show the app icon.